The UI test base class cannot drive the user's path from the lobby into a game's table list. There is no way to open the free or VIP room, pick a game tile from the game list, and land on its tables. Tiles further down the list sit outside the scroll pane's visible area, so they cannot be tapped. Closing the notice dialog can also race with the waiting panel while that panel is still closing. Lobby tests need all of this to cover play-now, the free and VIP rooms, each game's table list, the "coming soon" games and log-out.

Today the base test class can click actors, wait for states and dialogs, close dialogs, and press OK on the notice through closeNotice. closeNotice clicks btnOK inside the notice's groupDialog and waits until dialogThongBao has left the stage. Tapping a game tile that is still loading probably puts the waiting panel up first and then the notice. If I press OK while dialogWaitting is still fading out, the click can land on the wrong thing or the two dialogs can step on each other. So before clicking I wait until the waiting panel is either fully showing or gone from the stage, meaning isShowing is true or getStage() is null. That covers both orders.

Game tiles live in a ScrollPane in MenuStage, and a plain click on an off-screen tile misses. Rather than hard-coding scroll offsets per tile, I walk up the actor's parents from the render thread. For every ScrollPane I find, I map the actor's origin into the pane's widget coordinates, lay the pane out, and call scrollTo with the actor's size. Then I call updateVisualScroll so the pane jumps there at once instead of animating. Only after that do I click. Nested panes are covered because the loop keeps climbing past the first one.

Tiles can be found by name. The menu names them by their index in mybtn, so findActor with the index as a string is enough. The helper that opens a table list taps btnPhongVip or btnPhongfree, waits for MENU, and closes the waiting panel the room buttons leave open. Then it scroll-clicks the tile, waits for ROOM, and closes dialogs again.

Tests should check the following. The free room sets typeTable to 1 and VIP sets it to 0. Each of the first eight tiles maps to its gameID, and its table list is not empty. Tiles 8 and 9 show the "Game chuẩn bị ra mắt" notice and stay in MENU. Play-now seats the player at seat 0. The back button asks to confirm and then returns to LOGIN.